Screen-unit conversion is spread across several helper classes in different packages: DensityUtil and DisplayUtil under util, utils and display. They also use different method names, such as dp2px, dpToPx and dip2px. Views like the music range-bar controller should use the single consolidated helper, utils.DensityUtil, and its dip2px method. That way the code compiles against one utility and behaves consistently.

This range-bar view imports util.DensityUtil and calls dp2px in two places. One is in touch handling, where it widens each thumb's hit rectangle by 5 dp on every side. The other is in setup, where it sets barHeight to 2 dp before any onDraw uses it. The project is converging on utils.DensityUtil with dip2px as the one dp conversion entry point. Other views are moving to it too: RoundProgress, VideoProgress, the track draw strategies, the text fragments and ExitDialog. So the old import and method name here have to follow, or this file probably stops compiling once the old helpers go away.

I only change the import and the two call sites. The dp values stay at 5 and 2, the thumb drawables stay the same, and so does the touch-rectangle logic. I'm not adding a local wrapper or keeping a dp2px alias, because that would keep the duplication alive. What still needs a look is whether dip2px rounds exactly as dp2px did. A one-pixel difference would shift the touch slop or the bar height on some densities. A test should check that barHeight and the expanded touch rectangles match the 2 dp and 5 dp conversions at a few screen densities.